Several helpers that nearly every lambda and view class calls have names that are vague or don't say what they do. Examples are the helper that throws when a late-initialised property is read too early, the null-check helper, and the helper that looks up a child view by id. A reader has to open each one to learn what it throws or returns. These helpers should have descriptive names that state their behaviour and match the names Kotlin/AndroidX developers already know. Every call site across the codebase needs to be updated consistently, and runtime behaviour must not change.

In DispatchingLambda3, several branches use terse helper names. When the `loop` field of a LoopController is null, cases 10 and 11 call `Objects2.throwUninitialized("loop")` and then `throw null`. The disposal code does the same for "fetchCampaignDisposable" and "sharedPrefDisposable". Cases 10 and 11 run `Objects2.requireNonNull` on the loop's current model before building a ModelStateFlow. Case 16 reads premium_signup_args through `ShowcaseFactory.getArg`, and case 17 locates the prerelease recycler with `ViewFinder.findView`. The code works, but the names are vague. "throwUninitialized" does not tell you which exception is thrown. "getArg" does not tell you that it reads a Parcelable of a given class. "requireNonNull" also collides in meaning with java.util.Objects, which throws NPE with its own message semantics.

I'm renaming at the definitions and at every caller together. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `requireNonNull` becomes `checkNotNull`, `getArg` becomes `readParcelable`, and `findView` becomes `findChildViewById`. Elsewhere `objectsEqual` is going to `areEqual`, `createStateHolder` to `mutableStateOf`, `CollectionUtils.getFirst` to `first`, and `ViewFinder.find` also folds into `findChildViewById`. One option would be to keep the old names as deprecated forwarding aliases, but then the confusing vocabulary stays around. A single consistent rename is cleaner as long as the build tells me every call site has moved.

The main edge case is merging `ViewFinder.find` and `ViewFinder.findView` into one `findChildViewById`. Some callers pass a plain View (AdsOverlayPresenter, ViewFactory7) and others a ViewGroup cast (here and in DispatchLambda10). I have to confirm that both old helpers behaved the same: same traversal, and the same return when nothing is found. If they differ, I need overloads instead of one method. AdsOverlayPresenter null-checks some results immediately, so I also need to check whether either old helper could return null. For the exception helper, the thrown type and message must stay the same, because callers depend on the trailing `throw null` only to satisfy control flow. `checkNotNull` must keep throwing on null and not turn into a no-op or an assertion that can be disabled. The comment on case 16 says a missing argument is an IllegalArgumentException, never a null result. `readParcelable` must keep that contract, or whatever the old `getArg` actually did, which still needs a look.

Beyond this file, the renames touch EpisodeNotificationView, DispatchLambda10, AdsOverlayPresenter, ViewFactory7 and further files. Anything that calls through reflection or string lookup, such as keep rules or proguard configuration, probably needs a search as well. Only the method names change here. The switch structure, the DelegatingConsumer indices 7 and 8, and the resource ids remain as they are.

Tests should pin down behaviour rather than names. Reading an uninitialised `loop` in cases 10 and 11 should still raise the same exception type with "loop" in the message. A null model in the loop should still fail the not-null check before any flow is created. A missing premium_signup_args should still surface as IllegalArgumentException. Case 17 should still return the RecyclerView with id prerelease_recycler from the lazily created primary view. A compile of the whole project is the real check that no caller still uses an old name.